Two problems in the service generator. Concurrent first calls to initialization can both get past the "already initialized" check and set things up twice. Also, creating a service with a per-call interceptor rebinds the shared Retrofit builder to that one-off client, so later ordinary services can pick up the wrong client. Initialization should run exactly once, and one-off services should leave the shared setup untouched.

Right now `init()` is a plain static method that checks `isInitialized` and returns early. Two threads making the first call at the same moment can both see false and both run initialization. The host and client are fixed from the debug flag on that first call, so the two runs could race. Making `init()` static synchronized is the simplest fix: it serializes callers, so a second caller waits until the first has finished and then sees the flag set. Double-checked locking seems unnecessary for a one-time setup call.

The interceptor path calls `linkRetrofitBuilder.client(...).baseUrl(...)`, which mutates the shared builder that `createService` relies on. The cached `linkRetrofit` is rebuilt from that builder when the host changes, and at that point it would inherit the one-off client with its network interceptor. The existing cleanup removes the interceptor from the OkHttp builder, but it does not undo the Retrofit builder's client. So I will build a fresh `Retrofit.Builder` for this path with the same call adapter factories (`HttpCallAdapterFactory`, `RxJavaCallAdapterFactory`) and the Gson converter. I still need to confirm those match the shared builder's setup. A test should show that after an interceptor-based service is created, a later host change plus `createService` still uses the original client, and that concurrent `init()` calls initialize only once.